The default-area settings screen does not compile. Its view lookups go through `R.IdRes.…`, which is not where generated view ids live. The activity also fails to implement some callbacks that its view contract requires. The screen needs to build and bind its buttons and layouts again, so users can add and manage default areas.

Right now `init()` in DefaultAreaSettingActivity looks up its two buttons (`qiugou_detail_btn_submit`, `qiugou_detail_btn_add`) and three LinearLayouts (`default_lin_data`, `default_lin_notdata`, `dafault_list_listview`) through `R.IdRes`. Generated resource ids live under `R.id`, which is also what the neighbouring new classes such as XieyiDetailActivity and StationSortDialogFragment use. So I'll switch each lookup to `R.id` and keep the same id names, including the misspelled `dafault_list_listview`. That name presumably has to match the layout, so renaming it here would only break the binding.

The class also has to satisfy the interface it implements. That interface probably declares `toDoFail(String code)`, `toDone(String type)` and `toBegin()`, and the activity does not have them yet. For now I'll add empty overrides rather than inventing behaviour. Whether the presenter expects some reaction to failures, such as a toast, still needs a look. A test should check that the activity compiles and that `init()` binds non-null views, so the click listeners attach without an NPE.